The generated XMLBeans implementation classes for the XLink attributes, ArcroleAttributeImpl among them, have no comments explaining how their accessors behave. A reader cannot tell from the code which namespace the arcrole attribute must be in, what the getters return when the attribute is absent, whether the typed getter follows anyURI rules or java.net.URI, or what a repeated set or an unset does. Please document this behaviour in place so users of these bindings need not trace the XMLBeans store to find out. Behaviour itself must stay unchanged.

ArcroleAttributeImpl keeps no state of its own. The constructor just passes the SchemaType to XmlComplexContentImpl, and every accessor goes through get_store() keyed on ARCROLE$0. That QName sits in the XLink namespace with local name "arcrole", so an arcrole attribute without that namespace is never matched. getArcrole returns null when find_attribute_user finds nothing and does not look up any default. Otherwise it returns getStringValue, which is plain text. xgetArcrole returns the live XmlAnyURI, or null. setArcrole looks for the attribute first and calls add_attribute_user only when it is missing, so setting the value twice overwrites it rather than adding a second attribute. unsetArcrole calls remove_attribute.

None of this shows at the call site, so I am adding comments at exactly these points: the constructor, the QName constant, the null return in getArcrole, the typed lookup in xgetArcrole, the create-if-missing branch in the setter, and the removal. I keep each comment limited to what the lines show. I don't claim anything about schema defaults beyond the fact that none is consulted here. I state that XmlAnyURI follows anyURI rules, not java.net.URI parsing, because callers are likely to assume otherwise. The sibling XLink and CPPA impls, such as TypeAttributeImpl, PartyRefDocumentImpl and SimplePartDocumentImpl, get the same kind of notes so the package reads consistently.

No code changes, so no new tests are strictly needed. A quick check is still useful: set the attribute twice and confirm only one attribute exists. Unset it and confirm isSetArcrole is false and both getters return null. Confirm an un-namespaced arcrole attribute is not found.